The API request classes log their parameters through LogUtils2, a name that says nothing about what it does. Every caller across the codebase, this answer-info request included, should use the renamed LevelLogger utility instead, so logging goes through one clearly named, level-based entry point.

Right now AnswerInfoRequest builds its HttpParams with devicetoken, version "1", and the encrypted param, and logs them with LogUtils2.info before posting with NO_CACHE. The call itself is fine. The problem is only the name of the logger. The same utility now exists as LevelLogger in the same base utils package, so I move this file to it. I am not adding a wrapper or keeping LogUtils2 as an alias, because that would leave two names for the same thing.

The change here is just the import and the single info call, and the logged content stays exactly the same. Many other classes need the identical edit: CouponApi, OpinionApi, UserStatApi, the Kotlin APIs, and BaseQuestionView. I still need to search the project for every remaining LogUtils2 reference before I drop it. It is also worth confirming that LevelLogger.info accepts a single String, as these calls assume. No behavioral test is needed beyond the build compiling.